The special button on the message screen needs somewhere to go. A click should open the special follows, meaning the users and keywords followed specially. A long click should open their edit list, so entries can be added or deleted. Today BaseActivity offers no launcher for either screen.

BaseActivity already gives subclasses small launch helpers. launchChannels, for example, just starts an activity with an explicit Intent, and launchSettings follows the same pattern. The Messages screen is getting a special button whose listener calls messages.launchSpecial() on click and messages.launchNoticesEdit() on long click. Neither method exists yet, so the listener cannot compile. I'll add both here next to launchChannels, importing com.rennozo.app.Special and com.rennozo.app.Notices. Each method starts a plain Intent with no extras and no request for a result.

Putting the methods in BaseActivity instead of Messages keeps them with the other launchers, and any screen can reuse them. Unlike launchChannelsEdit in Channels, there is no current-channel check and no extra to pass. Special and Notices probably work out their account themselves, but that still needs a look. Both activities must be declared in the manifest. A test should click and long-click the button and check the next started activity's component.